In the filter picker list, scrolling quickly sometimes shows the wrong filter preview on a row, because a recycled row gets the image meant for an earlier position. The preview cache is also read and written from background work with no coordination, and it is cleared during teardown while that work may still be running. Each row should only ever show its own filter's preview, and cache access should hold up under concurrent use.

Right now `onBindViewHolder` launches a coroutine on `Dispatchers.Default` for every bind that has a lifecycle owner. It looks up `bitmapCache[position]` and, on a miss, filters a copy of `placeholderBitmap` and stores the result. Then it switches to Main and calls `setImageBitmap` on `holder.imageView` with no check. RecyclerView reuses holders, so a coroutine started for an old position can finish after the holder has been rebound and overwrite the newer image. Cancelling the earlier job would need a per-holder Job field. A simpler fix is to tag `imageView` with the position at bind time and, back on Main, only set the bitmap if the tag still equals that position. Both the tag write and the comparison happen on the main thread, so they are consistent. The filter work may still be wasted, but its result is cached for later.

For the cache, I don't know what type `bitmapCache` is, but it is probably not thread-safe, and several Default-dispatcher coroutines touch it at once. I'll wrap the get, the put and the recycle-and-clear loop in `synchronized(bitmapCache)`. The lock stays short because filtering happens outside it. Two binds of the same position may compute twice, and the later put replaces the earlier bitmap without recycling it; that is tolerable. A test should bind two positions to one holder in quick succession and check that the final image belongs to the later position.